The item click listener and getView in the subject list adapter are harder to read than they should be. The click handler's last parameter has a meaningless one-letter name, and every lookup into the list is wrapped in a cast to NewsRaiders that adds noise. I want this tidied without changing any behaviour, so later edits to the click and row logic are easier to follow.

The onItemClick callback names its row-id argument l, which reads like the digit one in the check against -1 that filters out header and footer taps. Giving it a descriptive name makes that guard obvious at a glance. The header offset, the skipping of a -1 id, and the restype branching all stay as they are. Only the name changes.

The casts on list.get in both onItemClick and getView look redundant. The list field is probably already declared as a generic list of NewsRaiders, in which case get returns that type and the casts are noise. I need to confirm that declaration before dropping them. If the field were a raw List, removing the casts would not compile. Since nothing else is meant to change, I'm not touching the inflate-per-call pattern in getView or the throwaway NewsRaiders instance created before the if/else. There is no runtime behaviour to test. A successful compile confirms the cast removal, and a quick tap on a header and on a normal row confirms the click path still acts as before.